The mapping code that turns gRPC messages into ride models, including the driver stream mapping, passes snake_case argument names straight from the wire format. We want these mappers to build models with camelCase names like the rest of the Kotlin code, without changing the models' stored fields or behaviour.

Right now DriverStreamMapper builds a DriverLocation by passing trip_phase, remaining_distance_m and remaining_duration_s as named arguments. Those are the data class's own property names, which come from the JSON shape. The values stay as they are. An empty tripPhase becomes null, and the two remaining fields become null unless they are greater than zero. The route is mapped point by point to Location.

I leave the stored properties in the data class alone, because renaming them probably breaks serialization and other callers. Instead, DriverLocation gets a companion invoke that takes camelCase parameters and forwards them to the primary constructor. In this mapper I only switch the argument names to tripPhase, remainingDistanceM and remainingDurationS. RideMapper gets the same treatment through a top-level RideRequest factory. A test should confirm that a driver location sent through the stream still fills trip_phase, remaining_distance_m and remaining_duration_s as before, including the null cases for an empty phase and non-positive values.